Our API callbacks in SplashActivity and the other screens switch on bare request ids such as 0, 1, 27, 31 and 100001. To see which request a branch handles, you have to look up the number elsewhere, and a mistyped id compiles fine but silently drops the response. The handlers should refer to requests by readable, shared names, so they are easier to follow and cannot drift from the ids the calls actually use.

In SplashActivity, onSuccess and onError dispatch on the integer `method`. Case 0 handles the upgrade check: on success it reads an Upgrade, and on error it falls back to auto-login. Case 1 handles login: on success it reads a LoginResult, and on failure it logs a "login" event with status "fail". The same pattern repeats in UpdateDialogActivity, LoginActivity, MainTabActivity, AccountManagerActivity, EditPasswordActivity and TabMoreFragment, with 0, 1, 27, 31, 43, 51, 69 and 100001 scattered around. Nothing ties these literals to the ids the request side sends, so the mapping lives only in comments like the one in AccountManagerActivity.

I'll give each request id a named constant in AppApi and replace the literals in every handler: ACTION_UPGRADE, ACTION_LOGIN, ACTION_UPGRADEDOWN and so on. The constants have to be compile-time int constants, static final, or the switch cases won't compile. Their values must equal the old literals, so dispatch behaves exactly as before. I'll probably need to check that the call sites pass the same ids too. Comments that still cite raw numbers, such as "method-0" or "100001", may deserve updating. A test should confirm that each constant keeps its old value and that the upgrade and login callbacks still reach their branches.